CanvasFragment currently extends an unclear base class, w_2, and overrides unclear single-letter methods: D, x and B. It sets a field h0 directly instead of calling super, and builds its view model through h_2 with a k1_2 cast. This makes the fragment hard to read and maintain, and it bypasses the normal superclass lifecycle bookkeeping. The fragment should be a plain AndroidX Fragment that uses the standard lifecycle callbacks, the standard view-model lookup and getActivity(). Its behaviour should stay the same: the same layout is inflated, the view cache is cleared, and the overlay handling is unchanged. It should also match the sibling fragments being moved the same way.

Today the fragment extends w_2 and overrides three methods. D clears cachedViews after setting this.h0 = true. x sets h0 and obtains a CanvasViewModel through new h_2((k1_2) this).r(...). B inflates R.layout.fragment_canvas and binds the crop controls. Deeper in B, the host activity is obtained with l() and cast to MainEditingActivity so that the overlay view can be hidden. Assigning h0 directly looks like the "super was called" flag. So each override skips whatever the real superclass implementation does and only fakes the check.

The fix is to extend androidx.fragment.app.Fragment. D becomes onDestroyView, x becomes onActivityCreated(Bundle), and B becomes onCreateView, with onDestroyView and onActivityCreated calling super in place of touching h0. The view model comes from new ViewModelProvider(this).get(CanvasViewModel.class), which also removes the cast. l() becomes getActivity(). I could keep the unclear base and only rename the methods, but that would leave the h0 hack and the h_2/k1_2 indirection in place. CropFragment, MediaPickerFragment and MainEditingFragment are moving to Fragment the same way, so matching them keeps everything consistent. I'll drop the imports of w_2, h_2 and k1_2.

onActivityCreated is deprecated in recent AndroidX. I keep it for now because it is the direct equivalent of x, and the result is still only a local variable that nothing reads, so its timing should not matter. The cast to MainEditingActivity still throws ClassCastException under any other host, and a null activity still only skips hiding the overlay. I am not changing either behaviour. The r0_2.i null check on the inflater also stays as it is.

Any remaining callers that invoke B, D, x or l() on this class by name, outside this file, still need a look. A test should confirm a few things. The fragment inflates and returns the canvas layout when hosted in MainEditingActivity. Moving through destroy-view clears cachedViews without a SuperNotCalledException. The CanvasViewModel resolves from the fragment's own ViewModelStore.